The log line formatter in Log uses misleading local names. The separator variable is called "tabs" but holds two spaces. The package-name segment is called "msgText" even though the actual message is elsewhere. Rename them so the code reads truthfully, with identical output.

The formatting method builds a line from level, date and time, pid, tid, package name, tag and message. It appends a separator called tabs to most segments. That separator is actually two spaces, and the only real tab is the one after the tag. The segment built from mAppPackageName is named msgText, which is easy to confuse with messageText, the part that really carries the message. Someone reading this could reasonably think fields are tab-separated, or that the message is added twice.

I'll rename tabs to spacing and msgText to packageText, and update every place they are used, including the final concatenation into messageFormat. The separator stays two spaces and the tab after the tag stays as it is, so the output is byte-for-byte unchanged. Both names are locals, so nothing outside the method needs to change. A test that formats a known entry and compares it against the exact expected string, with two spaces between fields and a tab after the tag, would confirm the output is unchanged.